The constants class that the confirm-dialog callbacks use for string resource IDs has an uninformative name, CoreFlowResourceIds2. It gives no hint that it holds string resources, and the "2" suggests a duplicate. These callbacks should take their dialog titles and button labels from a holder whose name says what it contains. The dialogs must look and behave exactly as they do now.

In ConfirmCallback, when the server's flag is false, the code builds a ConfirmDialog. It sets the title, the left button label and the right button label from fields on CoreFlowResourceIds2 (resIdL4, resIdL, resIdLowerT4), and the server text becomes the message. Many sibling callbacks follow the same pattern with other fields from that class, such as promptTitle, cancel, confirm, the dialogHeaderText group and flowOperateConfirmMessage. The problem is only the holder's name. I want to rename the class to CoreFlowStringResourceIds and keep every field name as it is. That limits the change to one import and one qualifier per use. Renaming the fields as well, for example resIdL4, would be worth doing later but would make this change much wider.

Other users of the old name include ConfirmDialogCallback, OperateSubmitCallback, ResultDialogCallback, OperateConfirmCallback, OperatorConfirmCallback and FlowOperateCallback, and probably more outside this set. All of them must switch at the same time or the build breaks, so I will search the whole project for leftover references. No behaviour changes. The compile is the main check. A test, if one is written, should confirm that each dialog still resolves the same title and button strings.